The download callback interface is called DownloadListener2. The name says nothing about its purpose, and it clashes with an unrelated nested FileListManager.DownloadListener2. Both should get descriptive names so callers can tell what they implement. The app upgrade service's error toast must keep working after the rename.

Today the service's handler shows a toast on DownloadNotifier.MSG_ERROR. It gets the text from DownloadListener2.ErrorInfo.getMessage(msg.arg1) and imports the top-level interface for that. The real trouble is the name. The top-level interface, whose doc calls it the SiteFileFetcher callback for progress, stop, finish and error types, shares its simple name with the nested FileListManager.DownloadListener2. DownloadProgressTask implements both, which reads badly. I'm renaming the top-level interface, and the nested one, to DownloadProgressListener. Adding a third name or an alias would leave the ambiguity in place.

In this file, the import and the ErrorInfo reference move to the new name. The lookup itself does not change: it still takes msg.arg1 and shows a short toast, then finishDownload. Every other implementer and caller has to be renamed together, or the build breaks. That includes CompanyNoticeContent, FileListManager, FileDownloader, OTCDeal, LogoManager, NewsTouTiao and ApkUpdateDbController. The check is that it compiles, and that a download error still produces the same toast message.